When the periodic heartbeat to the game server fails, for example with a server error, the app can crash, and on a device that closes the app. A failed heartbeat should be ignored quietly: no crash, and the home screen's displayed money total stays unchanged.

HeartbeatTask posts to the game server on a timer. Today its response handling probably assumes a parseable success body, so a 500 either throws on a background thread or pushes a bogus value into the home screen's money display. Either outcome is wrong for a background ping the user never asked for. The handling I want is to swallow the failure: no exception escapes any thread and no UI state changes. I'd rather not show a toast or retry, because the next heartbeat comes anyway.

To pin this down I'll add a test in the home board tests. It switches the server's dispatcher to answer everything with 500 and runs HeartbeatTask directly. It then waits until the server has actually received the request, settles, and uses crashesDuring to assert that nothing escaped. It also checks that totalMoneyView still shows what it showed before. The heartbeat's error path itself still needs a look and a fix.